The watchdog thread checks a monitor field named `animator` to decide whether it is still the active thread. The name is misleading, since this thread does no animating and only watches for inactivity. Rename the field so that the thread's ownership check reads clearly and matches its role.

WatchdogThread loops while it is still the monitor's registered thread and fewer than 3000 ms have passed since lastTouchTime, sleeping one second per pass. When the loop ends, it calls monitor.reset() only if it is still the registered thread, so a watchdog that has been replaced exits quietly. The field holding that registration is called `animator`, which suggests a different kind of thread and makes the identity check confusing. I am renaming the field to `watchdog` on the monitor and updating both comparisons here, plus the comments that say "animator".

This is a pure rename, so behaviour should not change. The loop condition, the timeout, the sleep and the reset guard keep the same logic. The monitor class declares the field, so it has to change too, along with every place that assigns or reads it. That probably includes wherever a new WatchdogThread is created and registered, and those call sites still need a look. The existing tests are enough, as long as they check that a replaced watchdog never calls reset.